When a one-off patch is requested by its directory name and that name differs from the patch ID in its metadata, the patch is loaded but then reported as not found. Requesting a patch by either its ID or its directory name should be accepted without a false "missing" complaint.

The selection loop walks each patch directory and reads its metadata into md. It keeps the entry when no patchIDs were given, or when the requested list contains the directory name, and probably also when it contains md.id. Afterwards, each requested ID is checked for a match, but only against e.getPatchID() of the collected entries. A patch picked up by directory name, whose metadata ID differs from that name, is therefore in result yet still counted as not found. OneOffEntry does not seem to expose the directory it came from, so I can't easily compare against it there.

I'll keep a HashSet of every name that caused a selection, both md.id and d.getName(), and seed found from that set. The existing getPatchID comparison becomes redundant but harmless, so I'll leave it. A test should request a patch by a directory name that differs from its metadata ID and confirm it is not flagged as missing. A second case should check that a truly unknown ID is still flagged.